When a search finds nothing, the "No results for …" line is drawn with the generic message component. It does not match the other plain text under the lists. The empty-search line should use the lists' body text: 15sp in the theme's muted text colour. It should also be drawn through the same compiled list-content path as the section headers and result rows, so that the empty state looks and behaves like the rest of the search list.

Right now `PersonScreenKt` holds the compiled-form entry points that the list item contents call: `Header`, `ResultList`, `showPhoto` and others. Each takes a `flow.state.e0_2` composer and a changed mask, then hands a composable block to `app.entry.draw`. The empty-search item is moving to `SnapshotEffectLambda` kind 6 with a `SearchEntry` holding the query. That path needs the body text style as a value, not something to draw. The `draw` wrapper returns nothing useful, so it doesn't fit. Instead I add a `@Composable bodyTextStyle()` to the lists file, built with `textStyle(15.sp, color = LocalAppColors.current.textMuted)`. Beside it I add a `@JvmStatic` bridge on `PersonScreenKt`. The bridge casts a composable lambda that returns that style to `Function2` and invokes it with the composer and 1, the same changed value the section-header caller passes.

The unchecked cast depends on a no-argument composable lambda taking the composer and changed mask as its two parameters. I should confirm that before relying on it. Reading `LocalAppColors.current` only works inside a live composition, so the composer handed in must be the current one. I also need to check that `sp`, `textStyle` and `LocalAppColors` resolve in this file. A test should search for a query with no matches and check that the message shows that query, at 15sp, in the muted colour.